When I tap follow or unfollow on a user in a followers list, the row's button doesn't reflect the new state. The list only redraws its existing items. The tapped user's row should update to show whether they are now followed, with no manual refresh.

Today FollowersFragment subscribes to RxBus EventWithArgs, but only when the app settings cache is non-null. On any event it just calls adapter?.notifyDataSetChanged(). That includes the FOLLOW_UNFOLLOW events the fragment posts itself. A redraw re-binds the same User objects, so the item in the adapter keeps its old isFollowed value and the button never flips. The updated user carried by the event is thrown away. Instead of adding a second subscription, I'll keep the existing one, name the event, and pass it to FollowUpdateCallback(this). That callback probably swaps the matching row for the user in the event. It is keyed on the event, so unrelated events should do nothing beyond the redraw, though that is worth checking in the callback. The no-cache case still has no subscription, and I'll update the comment to say so.

The test should drive the real button. It opens the followers tab, finds user 3's row, and clicks action_button. It then waits until the adapter's item shows isFollowed true and checks that the following endpoint includes id 3. A second tap should reverse both.